The news screen no longer builds. Its activity still calls the old content-fetching helper, assigns an inflated layout to a field it never declares, and overrides onCreate with narrower access than its base activity probably allows. The news list needs to compile again and keep loading pages as before, in line with the detail news screen, which needs the same repairs.

Right now NewsActivity's fetchNews constructs a CryptoUtil, builds its URL from the byte table, formats the page number into it, and parses CryptoUtil.fetchContent(url) into newsArray. The content-fetching role now belongs to HttpFetcher, which DetailNewsActivity is also being moved to. So I point both the throwaway construction and the fetchContent call at HttpFetcher. I keep the bare construction because I can't tell whether anything relies on it, and I leave the URL building and the loadedItems handoff to onPostExecute alone. onCreate assigns view from inflater.inflate into the banner layout, but no such field exists. I declare a private View view rather than turning it into a local, since other parts of the activity probably look up children through it; that still needs a look.

onCreate is protected here, and the base BannerActivity probably declares it public, which would make this override an access error. So I make it public, the same as in DetailNewsActivity. The check afterwards is that the class compiles, the news list inflates into the banner content layout, and successive pages still append through onPostExecute.